The location model class in the data package still carries the placeholder name Location2. The name tells readers nothing and looks like a second copy of some other class. The type should get a clear, descriptive name across the data layer and the map overlays, including the stop lookups in route drawing and the item collections. Behavior must stay exactly as it is.

In this overlay class the type appears in two places. One is the route-section loop, where each TripSegment's first stop comes from getStopAt(0). The other is the IvGisStop branch, which walks getCoordinate().getItems() and builds a LocationDrawableFactory for each item. Neither place depends on the name, only on the type. The type is also part of shared signatures: ItemCollection.getItems and getItemsFor, TripSegment.getStopAt and setStops, Itinerary's item vector and builder, and MapLoaderFactory.createSingleItemLoader. Those signatures, their implementers such as LocationGeoPosResult and EventDetailsDataSource, and TripOverlay all have to switch together or the build breaks. I could add a subclass or an alias with the new name and keep the old one. That would leave two names for one concept, which is the confusion I want to remove, so I'm doing a straight rename.

Nothing in the logic moves. The null checks on fromLoc and getInfo, the START-position quirk, and the icon scaling stay as they are. Converters like HciResultConverter.parseLocation, and any remaining importers, probably also need a look. A test only has to confirm that the project compiles and that marker and route rendering give the same output as before.